The search screen's pull-to-refresh code is hard to read and maintain. It talks to its refresh layout through helper listener and layout types whose relation to the refresh library is unclear. It also calls methods with opaque names such as O00000Oo, O0000O0o and O000000o, and a comment refers to one of those names. Nobody can tell at a glance what these calls do. The other list screens are moving to the refresh library's own listener types and readable calls. The search screen should match them and keep exactly the same refresh, load-more and end-of-list behaviour.

The search screen sets up its refresh layout with `OnRefreshListener2`, `OnLoadMoreListener` and `RefreshLayout` imported from `cn.tornenex.login`. It then drives the layout through opaque calls. After a failed request, after a successful one, and in the branch where no request is made, it calls `O00000Oo(1000)` followed by `O0000O0o()`. When a page comes back shorter than `pageNum`, it calls `O000000o(false)`, and it does the same when an empty page arrives during load-more. An empty refresh instead resets `requestId` to "0". From the order and arguments, these are probably finish-refresh with a 1000 delay, finish-load-more, and disable-load-more. The names hide that, and the comment above the empty-page branch repeats the opaque name.

I want the screen to use the refresh library's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. The calls become `finishRefresh(1000)`, `finishLoadMore()` and `setEnableLoadMore(false)`, and the comment names the readable call. The neighbouring screens are being converted the same way. Keeping the helper types here would leave this screen inconsistent and still unreadable.

Every call site has to keep its current behaviour. A null response still finishes both refresh and load-more before any parsing. The short-page check stays a strict "size < pageNum", so a page of 37 against 50 is treated as the last page. An empty refresh still resets the cursor instead of disabling load-more. The load-more listener registration also needs a look. Its import moves to the library type, so the registration has to compile against the library's `setOnLoadMoreListener` and take a `RefreshLayout` argument. I should also confirm that the field is actually a layout exposing these readable methods.

A test should check four things. A pull gives one `refresh()` call and a scroll to the bottom gives one load-more. Refresh and load-more are finished on failure, on success, and in the no-request branch. Load-more is disabled when fewer than `pageNum` rows arrive. An empty refresh leaves load-more as it was and sets `requestId` to "0".